When a vendor order's products are opened from inbound receiving, the lot setting passed to the next screen simply copies the batch setting. Orders with lot/serial tracking enabled but batch disabled, or the reverse, get the wrong lot behaviour. The lot setting should reflect the order's actual lot/serial configuration.

In InboundActivity, once products come back non-null, I build a Bundle with two flags: KEY_BATCH_SETTING from vendorOrderInfo.isBatchSettings(), and KEY_LOT_SETTING from that same isBatchSettings() call. That second one is a copy-paste slip. It makes the lot flag always equal the batch flag, so the receiving screen ignores the vendor's real lot/serial configuration. The fix is to read KEY_LOT_SETTING from vendorOrderInfo.isLotSerialSettings(), which is the accessor that fits the key. I also keep the products and vpo serialized as JSON strings, as they are now.

The other files in this change probably add or wire up isLotSerialSettings on the vendor order model and its parsing. I should check that the receiving side reads KEY_LOT_SETTING under exactly that name. A test should cover an order with batch on and lot off, and one with batch off and lot on. For each, it should confirm that the bundle carries the two flags independently.